The browsing-history test only checks that a single opened article shows up and can be reopened. It never checks the order of entries, so a regression that lists history oldest-first, or in some other order, would go unnoticed. The test should prove that the most recently read article appears at the top of the history list.

Today the test in PreSignUpAndHistoryTest moves the home pager to page 3 and opens "2027高考时间公布". It checks that the article launches DetailsWebActivity, then goes to BrowsingHistoryActivity, waits for that title, and clicks it again. With only one entry recorded, the order of history never matters. To pin ordering down, I first open "高考数学冲刺技巧" from the same page. I drain its started intent with getNextStartedActivity so the later assertion on the second intent stays correct. I then call TestSupport.pass(600) so the two reads get distinct timestamps. The history is probably sorted by time, so equal times could make the order unreliable.

In the history screen, after the existing wait for the title, I take the RecyclerView by R.id.recycler_view and check that child 0 contains "2027高考时间公布" and child 1 contains "高考数学冲刺技巧". Reading position by child index assumes both rows are laid out, which should hold for two short rows. The existing reopen check then runs unchanged.